Visibility calls in the device search screen, and in similar views elsewhere, pass bare integers such as 0 and 8. Readers have to remember which number means visible, gone or invisible. These calls should use the named Android View constants so the intent is clear and they are harder to get wrong.

In HomeDeviceSearchActivity, setNoResultVisible and setDefaultTipVisible call setVisibility with literal 0 and 8 on defaultTipLayout, noResultView and resultListView. Behaviour is correct, because 0 is View.VISIBLE and 8 is View.GONE. But anyone reading the code has to decode those numbers, and a stray 4 (INVISIBLE) would be easy to miss in review. Other classes even carry comments that explain the numbers, which shows the literals are a readability cost.

I'll replace each literal with View.VISIBLE or View.GONE and keep the branching exactly as it is. For example, setDefaultTipVisible(true) still leaves noResultView untouched, and setNoResultVisible still hides the default tip first. I won't wrap this in a helper, because the constants alone remove the ambiguity without adding indirection. This file probably already imports android.view.View, but I should check. Other files need that import added. Comments that only translated numbers become redundant and should be trimmed. Since behaviour must not change, a test would assert the same visibility states for both true and false inputs of each method.